Claim photos are handled by two parts of the app that disagree. The claim detail screen reads each gallery attachment through one field, while the media decoding helpers read a different one from the same reference object. The single-photo response is parsed into that same reference object too. As a result, the base64 text the gallery submits may not be the text that later gets decoded. I want gallery items and single-photo responses to use the app's shared photo model and read the same base64 field everywhere, so loading and decoding claim images behave consistently.

Today, in ClaimResponseHandler3, kind 0 takes a ClaimProposal2 and walks its gallery as a collection of ClaimProposalRef. Each item's getStringAttachment is read. Every non-null value is passed to requestClaimByReference and stored in text, so text ends up holding the last non-null attachment. Any other kind parses the response with GsonHelper.fromGson into ClaimProposalRef and then branches on getPhotoType. Meanwhile, MediaUtils.decodeBase64 reads getEncoded from the same ClaimProposalRef. That means one type exposes two accessors for what is meant to be a single base64 payload, and the code that submits attachments and the code that decodes them use different ones. That split is the real problem.

The code hints at one easy fix: keep ClaimProposalRef and merge its two accessors. I prefer moving both paths to PhotoViewModel and its getBase64. A shared photo model carrying the photo type and base64 text is probably what the rest of the app already uses, and a second look-alike model would keep drifting. The work in this file is swapping the import, the collection's element type, the loop variable, the class passed to fromGson and the cast. The attachment is then read through getBase64. I can leave the loop variable names as they are.

Other places have to follow. ClaimProposal2.getListModelClaimProposalGallery has to return a collection of PhotoViewModel, and I still need to check that. PhotoViewModel has to provide both getBase64 and getPhotoType returning the PhotoType used here, which I also need to verify. Because both the gallery and the single-photo response are filled by Gson, the field names in PhotoViewModel have to match the JSON the service sends. Otherwise getBase64 would quietly come back null. MediaUtils.decodeBase64 and decode need to take PhotoViewModel and read getBase64, so that decoding uses the same field the gallery loop submits.

The edge cases stay the same. A null or empty gallery skips the loop. Items with a null base64 are skipped, and text keeps its earlier value if every item is null. A null photo type matches no branch, so no image loads, but the dialog is still attached. In decodeBase64, a null base64 fails checkNotNull. Tests should check the following. A gallery mixing null and non-null base64 entries submits only the non-null ones, in order, and leaves the last one in text. A single-photo JSON payload deserializes into PhotoViewModel with its photo type and base64 filled in. The base64 that decodeBase64 decodes is the same value the gallery loop submitted.